City ids are currently set on the home page rather than when a city is built, and recruited or editor-made roles do not land in the player's gang. Team checks that compare a role's city with a city's id depend on this. City identity should be fixed when the city is built, and new roles should start in the gang. While in here, tidy a few small home-page details.

Right now HomePage.update() walks ps.cities and sets each City.id to its index. The comment there says the id is never assigned when cities are built, and that fromTeam compares it with role.city. That patch only takes effect once the home page runs, and it assumes list order is identity. I'd rather the City constructor take its id from the map it is built from, alongside level, name and companyId. Once that is in place the loop in update() should go, because it would overwrite the map-given ids with positions. Recruits of kind 0 should also start with company 1 and city 1, so they count as gang members without later fixes. ItemList reads companies.get(1) whenever playerSave is set, without checking the list size. It should check the list size first, since a save with fewer companies would probably throw there.

The small cleanups are the member label, which changes from "成员：" to "人数：", a redundant cast on row, and dropping the explicit text colour on the recycle note, which leaves the unused local gone. I still need to check that every map's id matches what role.city uses, including older saves. A test should create a new game through the title screen with a gang and leader name. It should wait until the "帮派：" header appears, then recruit a role and confirm the member count updates.